The friend profile screens misbehave in several ways. A delete-profile screen opened with only an IM id (no raw user id) does not delete the friend it shows. A non-2xx reply to a delete is treated as success: the screen closes and the local contact is marked deleted. On the add-profile screen, tapping "add" when the profile lookup has failed or not yet returned crashes. A null reply body also crashes. Closing either screen before its profile arrives crashes when the answer comes. Each screen should act only on the user it actually shows, and tests should cover these cases.

Today `Activity_Friends_Details_Delete` confirms the delete by sending `userId`, which comes from the `raw_id` extra. When the screen is opened with only `imId`, that value is probably null, so the request names nobody even though the profile loaded and shows 李华. The non-2xx branch is also wrong. It sets the contact's status to 0, posts `AfterMyFriends` and finishes, although nothing was deleted. On `Activity_Friends_Details_Add`, `onClickAddFriends` dereferences `userInfo`, which is set only after a successful lookup. Both lookup callbacks and the add callback call `response.body().getMessage()` in an else branch that also runs when the body is null. Finally, both `doExecute` methods hand the activity to Glide, which throws for a destroyed activity.

The fixes follow the data the screen actually holds. The delete sends `userInfo.getId()` once a profile has loaded and falls back to the `raw_id` extra only while none has arrived. The non-2xx branch shows `serviceNotWork` and keeps the screen open so the user can retry. The add tap is ignored while `userInfo` is null, and the error toasts run only when a body exists. For late answers I skip the Glide call when `isDestroyed()` is true, guarded by SDK level 17. The rest of `doExecute` still runs. I keep that simple and do not try to cancel the in-flight request. Cancelling would mean tracking calls per screen, and the Glide load is the only part that throws.

For the tests, a profile opened with `putExtra("imId", "im1002")` must show 李华. After tapping delete and confirming "确定", it must finish, and the backend must leave user 1001 with friends 1003 and 1005. For the add screen, user 1099 does not exist. I wait until the backend settles, tap add, and assert that `interface/IM/applyForFirend.json` was answered zero times.

The closed-early case is timing-sensitive. The helper creates the screen and polls until the main looper is no longer idle, which means the answer is queued. It polls in 10 ms steps for at most 1500 iterations. It then destroys the screen and idles the looper so the queued callback runs against a destroyed activity. I run it for both the add screen with user 1002 and the delete screen with `raw_id` 1002. A crash there is the failure signal. The test needs `Intent` and `ActivityController` imports and an `addIntent` helper that builds the intent with `Activity_Friends_Search_List.USER_ID`.